HotelSearchFragment still declares its injected `trackingPreferences` dependency with the `TrackingPreferences` type. That type is being replaced elsewhere in the project. The fragment needs to switch to the replacement type so it keeps compiling and still receives a working injected instance.

Right now the fragment imports `TrackingPreferences` and declares `lateinit var trackingPreferences` with that type, next to its other injected collaborators such as `searchOperator` and `smarthotelWhitelistManager`. Other files are changing along with this one, and the type the fragment relies on is probably no longer the one that will be provided. So I retype the field and swap the import to the replacement. I keep the property name `trackingPreferences`. Renaming it would ripple into every use site in the fragment and possibly into the injection wiring. The cost is a name that no longer matches its type well, and it is unclear whether a rename should follow later.

Because the field is `lateinit`, the main risk is at runtime. If the injection setup does not bind and assign the new type, the first access throws instead of failing at compile time, so the DI module and the injector for this fragment still need a look. Every method the fragment calls on `trackingPreferences` also has to exist on the new type with the same meaning, and I need to check each call. A test should create the fragment through its normal injection path and confirm that `trackingPreferences` is initialized and that the search flow using it runs without an uninitialized-property error.